In the account menu builder of ForumAccountFragment, the local variables for the Conversations and Sign out entries have names left over from other entries: "unreads" and "settings". This misleads anyone reading or editing the list. The variable names should match the items they build, with behaviour left as it is.

The method builds a list of AccountListItem objects, one block per entry. The Conversations block, which runs when the account is signed in and has conversations enabled, keeps its item in a variable named unreads. The Sign out block keeps its item in one named settings. Each block probably started as a copy of a nearby entry and was never renamed. Its title, action ("CONVERSATION", "SIGNOUT") and icon are correct, but the names point to the wrong menu entry. Someone looking for the settings item could edit the sign-out one by mistake.

I will rename the two variables to conversations and signout, after the actions they carry. I considered a shared helper that builds an item from a title, action and icon. I am leaving that out to keep this a plain rename. Each variable is local to its own if block, so nothing outside the method changes. The titles, actions, icons and the order of items stay the same. No new test is needed. Existing checks on the menu's contents should still pass.